Home's featured-match cards do not keep their prices in step with the bet slip. After a ticket is paid in, the featured card's price still shows as picked (drawn black), although the slip is empty. When a signed-out guest taps a featured or top-match price, the server refuses the add, yet the price can still read as picked, and it keeps that look after signing in. Home's prices, both the top matches and the featured cards, should always show exactly what is on the slip. Otherwise the screen misleads people about what they are about to bet on.

Today `HomeActivity.onTicket` re-marks home's prices whenever a ticket arrives. It does so only through `standardEventsAdapter`, reading each `EventRowUI`'s `selectedGroup` selections and comparing them with `StakeAmountState.amountHistory`. If anything changed, it calls `notifyDataSetChanged`. The featured cards, which live in `featuredMatchesAdapter`, are never touched, and neither are rows whose prices sit in `singleMarket`. So a featured price picked before pay-in keeps its mark after the ticket is paid. On the refusal side, `JalveDorPaymentFlow.addSelection` updates the event's selection through `ArenaStreamRepository.updateSelection` only on `Result.Success`. A refused add leaves whatever mark the handler restored, so a guest's tapped price can stay black.

I want one place on `HomeCollapsingFragment` that marks home's shown prices from a set of picks. It should walk both the standard and featured adapters and cover both `selectedGroup` and `singleMarket`. It should call `notifyItemChanged` only for rows whose marks actually changed, instead of redrawing the whole list. By default the picks come from `amountHistory`. `onTicket` instead passes the stored ticket's own picks. The ticket is the source of truth after a pay-in, while `amountHistory` may still hold stale entries at that moment, and that mismatch is probably why the featured mark survives.

That needs each ticket item to carry the offer's selection id, because the screens' prices hold that id and `TicketItemSelectionUI.id` is the ticket item's own id. I'm adding a `selectionId` field with an empty default, so existing construction sites keep compiling, and filling it in `EventMapper` from the item. `onTicket` then maps the ticket's `TicketItemSelectionUI` items to their `selectionId`s. Virtual items are dropped by the cast, which is fine for home.

For the refusal, `addSelection` should also call `updateSelection` on `Result.ErrorResult`, passing `result is Result.Success` as the flag, so a refused pick is explicitly unmarked on the event. Home still needs a redraw after that. I'm observing `ticketViewModel.tickets` in the fragment, both on success and on error, and re-marking from `amountHistory`. That also covers a race: a stored ticket seen while the add was still in flight may have cleared a mark that the answered add should restore.

One edge case is a refused add followed by sign-in. The mark must not come back, and the slip must stay empty. Another is a row whose selections are spread over both `selectedGroup` and `singleMarket`. Setting `inTicket` directly to membership, rather than flipping it, keeps the update idempotent if both lists share selection objects.

Tests go in `HomePageContentTest`, reading the featured card's first price colour after drawing frames. First test: signed in, tap the price, wait until it is black and on the demo slip, pay in, dismiss, close the slip, then expect it unmarked. Second test: signed out, tap the featured price, wait for the add-selection POST and the unmarked look. Then tap a top-match price and expect it not black. Then sign in and assert the featured price is still unmarked and the demo slip has no selections. The test file will need the extra backend helpers it uses, such as `openSlip`, `payIn`, `tapHomeOdds` and `signInDemo`.